AmountView has two display problems. The font families configured for the integer and decimal parts in XML attributes are never applied. Once the decimal part is hidden for a whole amount, it stays hidden even after an amount with decimals is set.

When the amount text is set, the value is split. The first piece goes into tvAmount. If there is a second piece, tvAmountDecimal gets ".xx", and otherwise it is hidden through ViewUtils.hide. Nothing ever makes tvAmountDecimal visible again, so the view is reused as it is rebound, for example with 10 then 10.50, and the decimal part never shows. I'll set tvAmountDecimal to View.VISIBLE in the branch that has decimals, which needs the View import. I'm not relying on a matching show helper in ViewUtils; that is still worth checking.

In the init block that reads the attributes, text size and gravity are applied, but intTextFont and decimalTextFont are read and never used. I'll call setIntFontFamily and setDecimalFontFamily alongside the size setters.

A test should set a whole amount, then a decimal amount, and check that tvAmountDecimal is visible with the right text. It should also inflate the view with font attributes and check the typefaces.